Tidy up the plan-activity test helpers. The navigation-panel seeding helper returns a parsed layout that the callers in this test class probably never use, and it pulls in a dependency on another test class just to build that value. A marker list in the search test also uses a fully qualified type name. The helper should only seed the database, and the test code should read cleanly.

Right now addNavigationPanel builds a ContentValues holding the classic navigation layout read from R.raw.navigation_classic with fingerprint "nav1". It inserts that row into the "layout" table through MyDBOpenHelper. It then also returns NavierPanelTest.layout(R.raw.navigation_classic) as a LayoutItem. The point of the helper is the database insert. As far as I can tell the return value is ignored, and it creates a coupling to NavierPanelTest's layout parsing that this test doesn't need. I'll make the method void and drop the return. I still need to check the whole project for any caller that reads the result, including other test classes, since the method is package-static.

Separately, the search test declares its markers as java.util.List<Marker>. I'll import java.util.List and use the short name, in line with the other imports. Neither edit changes behaviour. The tests should still seed the panel and still check that the marker count equals the pager adapter count, that the pager is visible, and that the first marker's title matches the card name.